The Glide target that loads a picture into the blur editor keeps its reference to the owning BlurActivity in a public field named `ligadora`. The name says nothing about what the field holds, so anyone reading `onResourceReady` has to look up what it is before making sense of the calls to reset the editor, the zoom view and the toolbar icons. Give the field a name that plainly says it is the activity. Loading an image must behave exactly as it does now, and this should match the clearer naming that is being brought into nearby screens.

This target extends CustomTarget<Bitmap> and stores the BlurActivity passed to its constructor in a public final field called `ligadora`. When a bitmap arrives, it copies it into `BlurActivity.originalBitmap`. It then builds `BlurActivity.blurredBitmap` through `LanraDexActivity.blurBitmap`, using the application context and the current `touchImageView.blurRadius`. After that it resets the editor and the image view, sets the zoom scale back to 1.0, reapplies and refreshes the image, and resets four toolbar button icons. Every one of those steps goes through `ligadora`, a word that does not describe its role. That makes the class harder to read than it needs to be.

I'll rename the field to `activity`, because the constructor parameter `blurActivity` and every use of the field show it is the owning activity. I'm keeping the field's type, `final` and `public` as they are. Narrowing its visibility or reshaping the class would be a different change. Since the field is public, I still need to search the project for any outside access to `ligadora` and update it. The other files being cleaned up the same way rename locals such as `b`, `aa` and `e_22` to `builder`, `requestBuilder` and `e`, and also rename the dialog builder's fields `o` and `j` to `threshold` and `starColor`. They don't touch this field, so they make a name clash unlikely. The raw `0x7f08006f` passed to `toolButton` is unclear, but I'm leaving it untouched rather than guessing which drawable it points to.

Behaviour must not change. The existing comment about ordering still applies: the blurred bitmap is derived from the new original, so it has to be computed after `originalBitmap` is assigned. A rename keeps that order. A useful check is to load an image and confirm that both bitmaps are set, the zoom scale returns to 1.0 and the four button icons are reset, the same as before. The project also needs to compile with no remaining references to the old name.